The paging and loading state in the My Jobs screen is hard to follow because its names say something other than what it does. The flag set when an empty page arrives is named as if a load were running. The in-flight request guard is named after errors. The "is this the first load" flag is named after scroll listeners. The alert settings screen has similar problems: a popup helper called a store, a click listener named for a toolbar it has nothing to do with, and switch-button parameters whose names hide which one is left and which is right. Each name should say what the thing means, and behaviour should stay exactly the same.

MyJobsFragment keeps its paging state in a handful of @JvmField properties that the Java observers read and write directly. The names don't match what the flags do. The server observer sets `loading` to true only when a page comes back empty, and the scroll listener then refuses to ask for more, so it really means "end reached". `errorPending` is set by the scroll listener before a request and cleared when a page arrives, which makes it an in-flight guard. `ready` holds whether the last page had exactly 10 items, so it means "can load more". `attachScrollListener` is only checked to decide whether the first load still has to run. The comments next to these flags already explain them, and that's the sign the names are wrong.

My plan is a pure rename, with every condition and assignment left as it is. I did consider folding the empty-page flag and the 10-items flag into a single "no more pages" state, since both end up blocking further paging. That would change when paging resumes, though, for example after a restart from page 1, which clears only the empty-page flag. A rename should be safe to review at a glance, so merging the flags stays out. `showLoading` also clears the in-flight guard at its end. I'm keeping that as it is and only giving it the new name, because this is not the place for behaviour changes.

Smaller names come along. The `LoadingAdapter` import alias for `RecyclerViewSkeletonScreen` pretends the skeleton screen is an adapter. I'm dropping the alias and calling the field after the skeleton. `loadJobs(newProvider)` talks about providers, but all the flag does is restart from page 1, clear the list and scroll to the top, so the parameter should say "from start". The `onItemClick` parameter `newIndex` is just a position. I still need to check the parameter name in `MyJobsAdapter.HomeItemClickListener`, because Kotlin warns when an override's parameter name differs from the interface's.

Because the fields are @JvmField and used from Java, every reference in ServerResponseObserver and ScrollLoadListener has to move too, or the build breaks, and the comments should move with them. The local variable in the observer that holds the skeleton can keep its own name, since it's local. I should search the rest of the project for any other access to these fields.

In AlertSettingsFragment, `store` is a PopupHelper, so it becomes `popups`. The Java click listener calls the generated getter, so `getStore()` turns into `getPopups()` there. That listener is called ToolbarClickListener but only handles the three alert-settings buttons, so the class gets a name that matches its owner, and all three construction sites change with it. In `updateSwitchButtons`, `fArrowBtn` is the left button and `lArrowBtn` the right. That mix-up is exactly how someone ends up swapping them, so the parameters become left and right. The tag strings and drawables stay the same, because getSwitchSide depends on the "unselected" tag.

The compiler checks most of this. Behaviour tests should still pin the paging rules under the new names. An empty page stops further loads. A page of exactly 10 allows the next one, while 7 does not. A second bottom-scroll while a request is in flight sends no request. The initial load runs only until the first page arrives. In alert settings, choosing a side should still produce the same tags on the left and right buttons.